In the milestone date list on the map, a row that scrolls into view can show the accent background and white text even though it is not the selected date. This happens when the list is longer than the screen and rows get reused. Only the selected date should ever look highlighted. Every other date should keep the normal row look, however the list is scrolled, so users can tell which date is active.

In onBindViewHolder the adapter colors a row only when position equals mSelected. It sets the container background to colorAccent, sets the text to colorWhite, and tints the drawables with setTextViewDrawableColor. There is no branch for other positions. A ViewHolder that once showed the selected row keeps the accent look when RecyclerView reuses it for another date. With a short viewport and a small view cache, the scrolled-off selected row is probably handed straight to the next date, so a wrong row lights up. I could hardcode a "normal" color in the else branch, but that repeats whatever the layout XML defines and would drift from it. Instead I'll capture the inflated state in the ViewHolder constructor, right after ButterKnife.bind, when mContainer and mText exist. I'll store the background Drawable and the ColorStateList from getTextColors, then restore both for unselected rows. That needs an import of ColorStateList. The drawable tint from setTextViewDrawableColor is not undone here, and I still need to check whether it leaks too.

For the test, in MapFiltersTest I'll shrink the RecyclerView to one row's height. I'll set the view cache size to 0 and turn off prefetch so views really get recycled. Then I scroll one row at a time across the four seeded dates. At each step I assert that only position 1 has the accent background, using a shared accent(View) helper.